The Java postal-code and save handlers for the credit-card billing address screen reach into the Kotlin activity's private, lazily created credit view model and do not build. They need a supported way to get that same view model, so that entering a postal code starts the lookup again.

Right now, once a postal code is accepted, the validator stores it on `creditCard.getAddress()` and clears the layout error. It then casts `creditoViewModel.getValue()` on the activity, as if it could read a `Lazy` field. In the activity, though, `creditoViewModel` is a private property delegated to `viewModels()`. Java has no visible field or getter of that name. `@JvmField` does not work on a delegated property. Making the delegate public would expose more than the handlers need. So I'm giving the activity a small public accessor that returns the delegated instance, and calling it here and in the save click listener.

I could build the view model through `ViewModelProvider(activity)` directly, as another handler does. But that probably skips whatever factory `viewModels()` sets up on this Hilt activity. The accessor keeps a single source for the instance.

The accessor triggers the lazy creation on first use. That is fine, because these callbacks only run while the activity is alive. A test should check that a valid postal code starts the lookup on the activity's own view model instance.